Nothing covers an owner deleting their own event from the event details screen. I want a layout test for this flow: the owner opens their event with the menu enabled and chooses delete. It should close the screen and mark the event deleted, so regressions in this path get caught.

The test class already has helpers such as signIn, event, open and waitFor, and tests like createEventShowsItsGamesAndItsButtonAndCreatesTheEvent. Nothing checks the delete path on NewEventDetailsActivity. That path goes through the ivMenu icon, which is probably only shown to the owner when Constants.SHOW_MENU is passed. Clicking it opens a StreamerEventMenuDialog, and its layDeleteEvent row should delete the event. I'll start the activity with an intent carrying the owner id under Constants.INTENT_KEY, the event id as "eventId", and SHOW_MENU set to true.

The menu icon likely appears only after async loading, so I'll waitFor it to be shown and not click at once. The dialog is a fragment, so after the click I'll idle the main looper and pick it out of supportFragmentManager. Its view lives in the dialog window's decorView, not the activity's view tree. The test should pin two outcomes: the activity is finishing, and the event's status equals Constants.EVENT_DELETE. I'm assuming the event object shares state with the backing fake, which is probably true, but I still need to check.